Several file-system table views (the snapshot view, the details view and the all-file-systems view) have dead local variables. They copy the method parameter into a redundant alias, compute values that are never read, and fetch a notification ID in onChange that nothing uses. This produces compiler warnings and confuses readers. The views should do the same work without these leftovers.

In FSSnapshotView.makeRowVector, the parameter p_obj is immediately copied into a local obj. The method then uses obj for the "vrts_fs_basic" isA check and for VxFileSystemObjectFactory.createFileSystem. The alias adds nothing, so I'll use p_obj directly in both places. In onChange, lID is read from p_evt.getNotificationId() but nothing reads it afterwards. The refresh decision depends only on getObjectType() starting with "vrts_fs". I'll drop that line. That assumes getNotificationId has no side effects that matter, which is probably true for a getter but worth a quick glance.

The same pattern exists in FSDetailsView: the obj alias, vObjs.add(obj), and an unused lID. AllFSView has the obj alias plus sType, which is assigned from getType() and never read. I'll clean those up together so the views stay consistent. None of this should change behaviour. A test only needs to confirm that each view still returns null for non-matching objects and produces the same rows as before, and that onChange still reacts to "vrts_fs" object types.